Pasting or typing a very long number, such as twelve digits, into a quantity range input breaks the field instead of being cut to five characters and capped at the maximum. Any long numeric input should settle on the maximum value, just as an over-limit short value does.

Right now `onTextChanged` first cuts anything over five characters by calling `setText` with the first five. It then runs the cap check with `Integer.parseInt(text.toString())`, where `text` is still the original, untrimmed sequence. A twelve-digit string does not fit in an `int`, so the parse throws instead of capping. The trim works, but the comparison never sees its result. A shorter over-limit value like "150" is capped correctly, because it parses without trouble.

The fix is to parse what the input holds after trimming, by reading `MyRange.getInput(this.range).getText()` rather than `text`. The trimmed value is at most five digits, so it always fits. I keep the empty check on `text.length()`: if the original is non-empty, the trimmed text is too. I'll also reword the comment to say the cap applies to the trimmed input. The test should set "123456789012" and expect "99", alongside the existing "150" case.